Null-argument checks are done in several different ways across the app: a validation helper, a library checks class, and an unclearly named utility. Consolidate them into one null check that throws NullPointerException on null, so the code reads consistently and relies on one place.

In MainActivity, the method that takes over a fragment's toolbar first calls Validation.checkNotNull(toolbar), then stores the toolbar and rebuilds the drawer toggle around it. Other classes use other helpers for the same purpose: Checks.checkNotNull in the tutorial pager adapter, and the unclearly named b.a.b.a.f.a_2.a in many activities, drawables and adapters. I want one small final class, Preconditions in app.ui.attrs.util. Its checkNotNull throws a NullPointerException and returns the reference. I'm not reusing any of the existing helpers because the odd-named one gives no hint of what it does, and the other two belong to separate packages.

Here the only changes are the import and the call. The behaviour should stay the same, as long as Validation.checkNotNull also threw NullPointerException; I still need to confirm that. Every other call site moves too, including the UpdateActivity calls for the context and the serial number. ConnectedFragment now calls injectMainActivity, so the component interface needs a look. A test should check that a null toolbar throws NullPointerException before the field is assigned.